The on-screen text fields in the two-player and single-player game activities are named fpsText, fpsText1 and fpsText2. That suggests a frames-per-second counter, but they hold the dice face and the "Player 1"/"Player 2" turn labels. Anyone reading the game code, the tests that look fields up by name, or the Play driver has to work out what each one means. The fields should be renamed so that each name says what it shows: the rolled face and each player's name label. Behaviour, layout and test expectations must stay the same.

In GamePlayer2 there are three ChangeableText fields. fpsText sits at 144, 669.6 and gets the rolled number. fpsText1 and fpsText2 sit on top of each other at 192, 669.6 and are set to "Player 1" and "Player 2". The turn logic detaches one and attaches the other so the visible label shows whose turn comes next. SnakeAndLadderGame has only the face field, also called fpsText. The code never shows frame rates, so "fps" is probably leftover naming and only causes confusion. I'll rename them to faceText, player1Label and player2Label. The "PName: XXXX" capacity and the positions stay unchanged.

The tests and the Play driver read these fields reflectively through Games.get with string names. The compiler won't catch a stale name, and a missed one only fails when the test runs. So every lookup has to move at the same time as the field declarations. In GamePlayer2Test that covers the initial label check, the "4"/"5" face checks, the parent swaps between the two labels, and the later "3"/"2" face checks. SnakeAndLadderGameTest's face helper and its start test need the same update, and so does the println in Play. Comments that mention fpsText, such as the ones explaining that the final roll leaves the face unchanged, should use the new name too so they stay accurate. I'll search the project for any other string lookups of the old names before I finish.

The tests should keep asserting exactly what they assert now, just through the new names. At start, player1Label is attached to the scene with text "Player 1" and the scene has 5 children. After goti1's move, player2Label is attached and player1Label's parent is null. After goti2's move, player1Label is back on the scene. faceText carries the face values already expected. Changing only names is what makes this a safe, behaviour-preserving refactor.